Choosing a new search location in the location settings can break when the profile has no location marked as current, or when no country entries are saved yet. The new location should simply be added and the country shown, with no crash and no empty entry.

In SettingsLocationPrefsFragment I look up the current entry with find on isCurrent. I clear profile.searchLocation, then add that result and the new searchLocation. find returns null when no entry is current, so a null ends up in the list. I add the old entry only when it exists, so the list then holds just the new location. Whatever reads the list later probably does not expect null elements, but that still needs a look.

In the branch for fewer than MAX_SHOW_COUNTRIES entries, I build the new list from countryConfigs.subList(0, 1), newConfig and subList(1, size). An empty list also takes this branch, and subList(0, 1) then throws. I use take(1) and drop(1) instead. They give the same result for one or more entries and an empty result otherwise, so the output is just [newConfig]. Tests should cover no current location, an empty countryConfigs, and [A, B] becoming [A, X, B].